The Kotlin call sites still reach into Java-style getters and setters, such as `getCarrierName()`, `getCall()` and `setShowIntro(...)`. They should use idiomatic Kotlin property access so the code reads consistently. This also keeps it compiling once those helpers expose properties instead of accessor methods.

In the registration settings screen, the code logs the carrier name by calling `CallForwardingHelper.getCarrierName()`. It calls it again to decide whether `callForwardingView` is shown. The row shows only when the `CALL_FORWARDING` feature flag is on and the carrier name is non-null; otherwise it is set to GONE. The same accessor-call style appears elsewhere in the codebase: `event.getCall()` and `state.getCallStateEnum()` in the history service, and the `setScenario`, `setShowIntro` and `setInstructions` calls on the verification helper. Probably those types are becoming Kotlin properties, so every call site has to move together or it stops compiling.

I switch to `CallForwardingHelper.carrierName` in both the log line and the visibility check. The null test stays, so a missing carrier still hides the row even when the flag is on. Behaviour should not change. A test only needs to pin down the visibility rule: the row is visible when the flag is on and a carrier is known, and GONE when either condition fails. Other callers of these accessors still need a look.